The tests in RequestFilterTest repeat the same "request passes through untouched" check in three places. Each time they build a fresh response, run the filter, assert that the chain received the very same request object, and assert that nothing was forwarded. Two of these copies use ad-hoc loops over arrays of requests or configs, which makes the tests harder to read and to extend. I want that check expressed once and reused, with each case stated on its own line. The comment on the `run` helper should also describe what it actually returns.

Right now `run` initialises a `RequestFilter` with a `MockFilterConfig`, calls `doFilter` with a fresh `MockFilterChain`, and returns that chain. Its comment says it returns the request the chain received, or null. That is inaccurate: it returns the chain, and callers call `getRequest()` on it, which is null when the filter did not continue. I'll reword the comment to say the filter chain is returned and that its `getRequest()` is null if the chain was never invoked.

The duplication shows up in three tests. One loops over two clean requests, `name=bob` and an empty `name` with `age=3`. Another checks a single clean `name=bob` request after the rejecting case. The third loops over two configs, one turned off and one with `action=log`, and feeds each a `q=1'or'1` request. All three use the same three statements: new `MockHttpServletResponse`, `assertSame` on the chain's request, and `assertNull` on the forwarded URL. I'll pull those into a private static helper that takes a config and a request, creates its own response, and performs both assertions. Each call site then becomes one line per case. I'm replacing the loops with consecutive calls instead of keeping them around the helper, because with only two cases each the explicit calls read more directly. If one fails, the stack trace also points to the exact line.

There is one edge case to watch in the config loop. Each iteration built a new request, and I need to keep that by calling `request(...)` separately for each config, not sharing one instance. `assertSame` is identity-based, and reusing a request across two filter runs could blur what is being tested. The helper must also keep creating its own response per call, matching the fresh response each old iteration made.

No production code changes. The blocking-path assertions stay as they are: the forwarded URL `/error.html`, the encoded `/page?q=...` forward, and the null chain request. The tests should still check both that the exact request object reaches the chain and that no forward happened for clean input and for disabled or non-blocking configs.